The callback classes in the data and UI layers return an app-specific "no result" singleton when they finish, instead of the Kotlin Unit value. This includes the data-action dispatcher that runs Supabase builders, realtime filters and local SQL statements. Kotlin callers that take these objects as function types expect Unit back. A second, separate marker makes the callbacks inconsistent with Kotlin code and with each other. All of these callbacks should return kotlin.Unit wherever they produce no meaningful value. What they actually do should not change.

DataActionLambda is a Callback1 that switches on a kind and does one small job per branch. It fills a user-update builder's data with an avatar_url, configures a PostgresChangeFilter on the messages table by conversation_id, sets a password on a UserUpdateBuilder, or prepares and runs SQL statements on a SqlConnection. Those statements include deleting a message by id, resetting unreadCount for a conversation, and marking a message as sending again. Each branch that has nothing useful to hand back returns NoResult.INSTANCE, imported from core.

The problem is the value itself. These callbacks are handed to Kotlin APIs, such as the Supabase builder lambdas and the SQL driver's execute blocks, as function types that return Unit. The Kotlin side probably never compares the return value. Even so, returning a foreign singleton where Unit is expected is inconsistent, and it breaks anything that does check for Unit or casts to it. Sibling classes return a third form, ha.z.a, for the same purpose. ComposableDispatcher, the restart lambdas, TruncatingConsumer and MappedFlow all need the same treatment. MappedFlow reports finished collection with this value, and the filter-sheet and facet callbacks use ha.z.a. I want one answer everywhere: kotlin.Unit.INSTANCE.

I could keep NoResult and make it an alias or wrapper around Unit. That leaves two names for one idea and still needs a look at every call site. Returning Unit.INSTANCE directly is simpler and matches what Kotlin itself emits for Unit-returning lambdas. In this file the change is mechanical: swap the import for kotlin.Unit and change each return. The branches that only forward to library helpers (4 to 8) and the other cases not touched here return whatever they already return, and I leave them as they are.

On edge cases, the SQL branches close the cursor in a finally block before returning, and that ordering stays the same. Only the value that follows it changes. In MappedFlow, COROUTINE_SUSPENDED must still pass through unchanged, so only the non-suspended result becomes Unit. After the sweep I need to search the project for any remaining NoResult or ha.z.a uses and for code that tests identity against NoResult.INSTANCE. If nothing references NoResult any more, it can probably be deleted.

A test should call DataActionLambda with a representative kind for each shape and assert that the returned object is exactly Unit.INSTANCE. Those shapes are a builder mutation, the realtime filter and an SQL delete against a test connection. It should also check that the side effects are the same as before: the filter's table and conversation_id condition, the password set on the builder, and the row changes in the database. The same identity assertion is worth adding for the non-suspended path of MappedFlow.